In the house search results, the search keyword is highlighted in each community's name and address. Typing characters such as "." or "*" gives the wrong highlights today. A "." lights up arbitrary characters, and some input, such as an unbalanced "(", leaves the row with no highlight at all. The keyword should be highlighted exactly as typed, symbols included, in both the name and the address.

In HouseAdapter, both the name and the address highlighting pass the raw keyword to Pattern.compile and then loop over matcher.find() to set spans on the builder. Because the keyword is treated as a regex, "." matches any character and "*" or "+" act as quantifiers. A malformed pattern throws inside the try, and the catch leaves the text unhighlighted. The comments even document this behaviour. What users expect is a literal substring search, so the cause is simply the regex interpretation.

I'll wrap the keyword with Pattern.quote in both places. That keeps the existing matcher loop and span logic unchanged. It is more contained than rewriting the loop around String.indexOf, which would need its own handling for overlapping matches and the start offset. I'll also update the comments: the first block should say the keyword is quoted and matched literally, and both catch blocks should no longer claim that invalid patterns are the failure mode. A test should check that a keyword like "a.b" highlights only the literal "a.b", that "(" gets highlighted instead of silently failing, and that plain keywords still highlight every occurrence.